When a viewer in a live broadcast opens the items from the chat overflow menu and uses a spotlight while the server is down for maintenance, the use sheet does not tell them about the maintenance. The server answers the use request with a 503, and the viewer should see the same maintenance message the app shows elsewhere. The sheet should still close once the server has answered. The path from the overflow menu through the items sheet to the server's spotlight order also has no test. A successful use and a maintenance answer should both be covered.

Today `TmgSpotlightsRepository.useSpotlight` calls `api.useSpotlight` with a `UseSpotlightProductRequest` built from the product, user and broadcast. It drops the response body with `ignoreElement()` and hands any error to the caller unchanged. So a 503 reaches the use sheet as a raw retrofit `HttpException`. Nothing marks it as maintenance, so the sheet cannot tell it apart from any other failure. I think the sheet already has a branch for `TemporarilyUnavailableException` that shows `sns_video_calling_maintenance_error_dialog_message`, but I still need to check that before relying on it.

I want to turn the 503 into that domain exception inside the repository, with an `onErrorResumeNext` on the completable. I could instead teach the sheet to inspect `HttpException` codes, but that would pull retrofit into the UI layer. The repository is already the place that hides the transport; its comment says callers see only completion or an error. Mapping there keeps the sheet working only with domain errors, and I will extend the comment to mention the 503 case.

The mapping has to stay narrow. Only an `HttpException` whose `code()` is 503 becomes `TemporarilyUnavailableException`. Any other HTTP code, and any non-HTTP error such as a network failure, must pass through unchanged. That way the sheet's existing handling of those errors is not disturbed. A successful answer still completes as it does now.

The test goes in the viewer-menus test and drives the real flow. The mock server's config has to turn on `live.spotlight`. It also has to give `consumables` an `assetsBaseUrl` built from the server URL property. I add three more routes. The item catalog returns two spotlight products, "spot" and "spot2". The user's inventory holds 4 of the first and 2 of the second. The spotlight order path answers with whatever code a volatile `spotlightAnswer` holds; it is volatile because the mock server reads it on its own thread.

The test opens the broadcast, taps the overflow button and then the items button, and idles the main looper. It finds the items sheet by the tag "sns.live.items" among the child fragments. It waits for the text "X quantity: 4". That text is probably not itself the clickable view, so the test climbs parents until it reaches one with a click listener. Tapping it should open a `ConsumablesUseSpotlightDialogFragment` in the items sheet's child fragment manager. The test waits for that dialog's use button and taps it. It then waits until the dialog is no longer added, which shows that the sheet closes after the server answers in both the success and the error case. This runs twice, first with the server answering 200 and then with 503.

The test should pin down three things. First, exactly two PUT requests to the spotlights path carry the body `{"productId":"spot","destination":"flurv:user:n1","broadcastId":"v1"}`, so each use really reaches the server with the right product, destination and broadcast. Second, the latest toast equals the maintenance message string, which proves the 503 is shown to the viewer as maintenance. Third, the test class's comment should say that a used spotlight is ordered from the server and that the sheet tells of maintenance.